Presence watcher subscriptions in the simulator do not end cleanly. When a subscription times out, or when new presence rules for the watched user move a watcher into the terminated state, the final NOTIFY goes out but the subscription stays attached and keeps receiving updates. Also, a 202 answer to a SUBSCRIBE does not echo the request's Expires the way a 200 does. Watchers should be detached once they end, and every 2xx should carry Expires.

In sendResponse, Expires is echoed only when the status equals exactly 200 and the request's getExpires is not negative. A pending subscription is probably answered with 202, and that answer then lacks Expires even though the request carried one. Testing for the 2xx class with getStatus() / 100 == 2 covers both 200 and 202 and keeps the -1 guard for a missing header. In handleTimeout, the last cached document is sent with "terminated;reason=timeout", but nothing detaches the subscription. The same is true at the end of the rules-change handling: state can become State.TERMINATED while the watcher stays attached, even though the initial-request path already detaches in that case.

The fix is to call terminate() after the final NOTIFY in handleTimeout, and after the rules switch whenever state is TERMINATED. That makes these paths match the initial-request path, and it is simpler than having each caller check the state. Terminating probably removes the subscription from a collection its owner holds. Any code that loops over that collection while terminating each entry needs to iterate over a copy, as the RLS service loop now does, and I still need to check the other loops. Tests over SIP should show that a 202 answer carries Expires, that a timed-out watcher and a watcher blocked by new rules get exactly one terminated NOTIFY, and that neither receives any more NOTIFYs after a later PUBLISH.